The BC complex payment screen crashes when its payment data is missing. It shows the "[3]결제데이터가 정상적이지 않습니다" toast and closes the activity, but the app still crashes immediately afterwards. The screen should close cleanly with only the toast.

In the fragment's setup code, when paymentProc is null or getPaymentInfo() returns null, it shows the toast and calls getActivity().finish(). It then keeps going to the setCardInfo call, whose arguments call paymentProc.getPaymentInfo().getIssuerCode() and dereference the same null values. Calling finish() does not stop the method, so a NullPointerException follows. onCreateView has the same weakness: it inflates the layout and probably reads payment info to fill tv_price and the other views, even though the activity is already finishing.

The fix is to return right after finish() in the setup path. In onCreateView I return null early under the same condition, but only when not isOnlineMode, since the invalid-data check appears to apply only in that mode. Returning null from onCreateView is allowed for a fragment without a view. I still need to check whether other lifecycle methods touch rootView and would then see null. A test should cover a null paymentProc and a null getPaymentInfo() in offline mode and assert that the activity finishes without a crash.